The shared utility helpers called from the news banner adapter and other screens have single-letter names, so it is unclear at each call site what a check or URL transformation does. Calls should read by purpose, with unchanged behaviour, so the adapters are easier to review and maintain.

In the banner adapter's item setup, a display-type-1 banner gets its image URL from PicPathUtil.a with the "-690x" size suffix before Glide loads it center-cropped. The click listener reports "News_Banner_Clicked" to TCAgent only when LocalTextUtil.b(title) passes. Neither name says what it does: one turns a display URL into a sized variant, the other is a not-empty test on the title. I am renaming them at the definitions to getSizedPicPath and isNotEmpty rather than wrapping them in local helpers, so every caller reads the same. Each rename must keep the old semantics exactly. The banner still loads the sized image, and it still skips the event for an empty title.

The same utilities are used in other adapters and activities, so all those call sites have to move together. LocalTextUtil is the tricky one. Its overloaded single-letter methods probably split into an emptiness check and a non-emptiness check depending on the argument type. Each call has to map to the helper that keeps its current truth value, and I need to check the bodies rather than guess from the letters. A test should pin down three things: an empty title fires no event, a non-empty title does, and a type-1 banner requests the "-690x" URL.